The cart's add-to-cart click listener sets visibility with bare numbers, 8 and 0, and relies on a comment to say that these mean gone and visible. Readers have to decode the numbers, and the comment can drift from the code. The calls should read as gone and visible directly.

Today AddToCartClickListener acts only when the item's quantity is 0. It hides R.id.cart_add by passing 8 to setAdapterVisibility and shows R.id.layout_num by passing 0. A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those values match Android's constants, so nothing breaks. Using View.GONE and View.VISIBLE directly makes the comment's decoding unnecessary. This class already implements View.OnClickListener, so View is probably imported already, and I shouldn't need a new import here. The comment shrinks to the part that still says something: the add button is swapped for the quantity layout.

Behaviour is unchanged, because the constants hold the same values. The quantity is still set to 1, updateCart is still called, and the list is still notified. The same literals appear in CartListAdapter, GoodsListAdapter, GoodsListAddToCartClickListener and the order adapters, so I'll convert those too and add the View import where it's missing. A test only needs to confirm that a first tap on a zero-quantity item still hides cart_add and shows layout_num.